ShowTrackDialogRunnable's run method is needlessly hard to read. It aliases the activity into a local, chains a shared empty string through artist, album and genre, and passes the alias to applyTrackInfo. Please make it direct field writes on this.activity without changing dialog behaviour.

Right now run() calls prepareInfoDialog on this.activity and sets infoTitle from this.item.title. It then copies this.activity into a local named owner and declares a String named empty. It assigns empty = "" inside the infoArtist write and reuses it for infoAlbum and infoGenre. infoComment gets a literal "" and infoPath gets this.item.path. applyTrackInfo receives owner, and the method ends by setting infoReady and calling showDialog(2). The local and the chained assignment add nothing, since owner always equals this.activity and every cleared field ends up "". They only make the reader check whether some value differs.

My plan is to write each cleared field as a plain "" and pass this.activity to applyTrackInfo. The order of writes stays the same, so applyTrackInfo still runs after infoPath is set and before infoReady is set. Nothing reassigns this.activity between the alias and its use, so the behaviour is identical. A test should check that after run() artist, album, genre and comment are empty, title and path come from the item, infoReady is true, and dialog 2 is shown.